When the user allows "draw over other apps" from the main screen's floating-view shortcut, the floating view never turns on. The system overlay page reports "canceled" even after a grant, and only an OK result is honoured today. Also, on Android O and later, opening the settings screen from the main screen leaves the floating view on screen. A real grant should enable the floating view, and the settings screen should always take it away.

The main-screen test feeds RESULT_OK back for request code 100, which the real overlay page does not send. So the test passes even though on a device the preference is probably never set after a grant. The settings screen has the same flaw: its onActivityResult for code 111 checks resultCode == RESULT_OK. I will decide on Settings.canDrawOverlays instead of the result code there, and the main screen's handler for code 100 probably needs the same fix. A cancel without a grant must still leave key_floating_show unchanged. The second problem is in SettingsActivity.onResume. On O and later it only cancels the "floating_job" tag and skips stopService. But the main screen's onPause starts FloatingViewService directly, as the test already asserts after controller.pause(), so opening settings from there leaves that service running. I will keep the job cancel on O+ and call stopService on every version, still only when key_floating_show is enabled.

The start test should return RESULT_CANCELED after ShadowSettings.setCanDrawOverlays(true). It should then check that the preference is on and that one "floating_job" request exists. After pause, building SettingsActivity has to produce a stopped FloatingViewService before the main screen's own resume stops it again. SettingsTest needs the same CANCELED-with-grant treatment.